Callers that open the subscription screen have to pick among long, page-specific entry points in the companion object, depending on whether they hold a source string, a clinic id or nothing. They need shorter overloaded forms that choose the right page from the arguments given. Callers also need a way to open the package selection without naming a source.

Today the companion object of SubscriptionActivity exposes intent builders and starters that spell out the page in their names: createPremiumPromotionIntent, createActivateProgramIntent, startPremiumIntroduction, startPremiumPromotion, startActivateProgram and startSubscriptionDetail. Callers must know which one matches their situation. I plan to add thin overloads that let the arguments decide. createIntent and start with a String delegate to the promotion, with a Long clinic id to program activation, and start with only a context to the introduction. openSubscription forwards to startSubscriptionDetail. I am keeping the existing functions and delegating to them, so page selection stays in one place rather than being copied.

startUpgrade is the exception. It builds the intent directly with KEY_PAGE_TYPE set to PAGE_TYPE_PREMIUM_PACKAGE_PROMOTION and no source extra. So the activity needs a look to confirm it handles a missing source and sends a user with active premium to the introduction, as the doc comment says. A Kotlin caller passing an Int variable where a Long is expected would not compile, so callers should pass clinic ids as Long. The package has moved to view.activity, so imports elsewhere must be updated, probably in more places than one. A test should pin down which page type each overload's intent carries and that startUpgrade adds no source.